In the farmer-not-submitted list, tapping "load more" while offline shows the no-internet toast, and after that the button no longer loads anything, even once the connection returns. Paging should recover, so the user can tap again when back online and get the next page.

Right now loadNextPage clears hasMore before it checks the network, so repeated clicks cannot send a second request for the same page. The only place that sets it true again is the response handling, when fewer farmers are loaded than totalCount. When NetworkUtils.isNetworkAvailable fails, no request goes out and no response arrives. hasMore then stays false and the guard blocks every later tap. The offset is only raised inside the online branch, so the offline path does not move the page position.

The smallest fix is to set hasMore back to true in the offline branch, next to the toast, and to update the comment to match. The check would still run after the clear, and the flag would stay false while a real request is in flight. The same pattern is probably in the other paged fragments (notifications, slips, edit register, farmer list), so they need the same change.

A test should tap while offline and check that offset is unchanged and hasMore is true. It should then tap while online and check that exactly one request goes out with offset plus one.